The type behind `primaryEntries` and `secondaryEntries` is called `f_2`, which tells a reader nothing. In the overlay callback we lock on these objects and look up keys in their map, yet the type name gives no hint of that. Please give the type a descriptive name and have every place that uses it follow the new name, with no change in behaviour.

In `OverlayCallback`, the state-0 path reads `tileLayer.primaryEntries` and `secondaryEntries` into locals typed `f_2`. It synchronizes on each one and checks `e.containsKey` with the payload string. The else branch does the same thing on `primaryEntries`. The class is really a holder around a map that callers lock before they touch it, so I want to call it `SynchronizedMapHolder` in the `tb` package. I'll rename the type and leave the field `e` and the locking pattern as they are. Renaming `e` would mean touching more call sites than this task needs, and it can be done on its own later.

In this file, only the import and the three local declarations (`lockedMap`, `lockedMap2`, `lockedMap3`) need to change. The class file itself has to be renamed too. `TileLayer`'s field declarations, and any other users of `f_2`, probably need the same update; a project-wide search should find them. Behaviour should not change: the lock stays on the same object, and timer creation and recording still happen after the lock is released. A compile of the whole project is the main check. An existing test of the contains-then-record path, if there is one, should still pass unchanged.